The first-run guide has four swipeable pages, but pages 0, 1 and 2 all show the same first picture. Only the last page, which also has the enter button, shows its own image. Each page should show its own illustration, in order from the first guide image to the fourth, so the walkthrough reads as a sequence and not as the same screen three times.

In GuideFragment, the switch on position calls img.setImageResource(R.drawable.gui_one) for cases 0, 1 and 2, and uses gui_four only for case 3. The comment above the switch even describes this as intended, so I need to change the comment as well as the code. The fix is to map case 1 to gui_two and case 2 to gui_three, and update the comment to say positions 0 to 3 show gui_one to gui_four. I'm leaving the button logic alone: only position 3 reveals page_tv, and any other position still falls back to the layout defaults.

The guide test only checks how many pages there are, whether the button is visible and what clicking it starts, which is why it never caught the repeated image. For each page I'll fetch the ImageView with id img and compare its drawable's bitmap, cast to BitmapDrawable, against BitmapFactory.decodeResource for the expected resource. I'll use Bitmap.sameAs for the comparison, because drawable instances differ between calls and an identity check would fail. The cast probably holds as long as these resources are bitmaps and not vectors.